The house map presenter is hard to read. Its Baidu transit route calls the house coordinates "end" and the selected POI "start", yet the route actually runs from the house to the POI. Its navigation branches compare the style against a bare `1`. It also casts a view model that is already typed.

Please tidy this up so the names and conditions say what they mean. Navigation must behave exactly as it does today for Gaode, Tencent and Baidu. The same kind of redundant casts in the related map presenters should go as well.

Today `getOrganizationList` fetches its view model with `getViewModel(MapFindHouseDataModel::class.java)` and then casts the result to `MapFindHouseDataModel`. Elsewhere, `HouseTypeAllPresenter` calls `getViewModel(HouseTypeDetailModel::class.java)` directly, with no cast. That suggests `getViewModel` already returns the requested type, so the cast is noise. I'll drop it here and in `MapFindHouseSortPresenter`. In that presenter, `mView` is probably already typed as the bottom-sheet fragment through the presenter's generic, so the `(mView as MapFindHouseSortBottomSheetFragment)` cast can go too. If the compiler objects to either removal, the typing assumption is wrong and I'll keep the cast.

The Gaode, Tencent and Baidu paths share one rule. If `mSelectedMarker == null || style == 1`, the route starts at the user's own location (Gaode and Tencent) or Baidu just geocodes the house. Otherwise the route runs between the house and the selected POI. The bare `1` gives no hint that it means "go to the house". I'll compare against a named style constant on `HouseMapActivity` instead, since the activity is where the style values originate. I still need to check whether such a constant already exists there. If it does not, I'll add it with value 1, so every comparison keeps its current meaning. Doing it on the activity, rather than as a private constant in the presenter, keeps callers that pass the style and the presenter reading from one source.

The Baidu branch is the confusing one. It builds `endLatLng` from `mapx`/`mapy`, which is the house, and `startLatLng` from the POI's `mapX`/`mapY`. It then calls `startPoint(endLatLng).endPoint(startLatLng)`. The behaviour is right, but the names are inverted. I'll rename them to `houseLatLng` and `poiLatLng` and update the comment to match. The geocoder URI is built from the same values, so its text is unaffected. I won't reorder `startPoint`/`endPoint`. Swapping them would reverse the route, and that is not wanted.

Some things I'm deliberately leaving alone. The Baidu path still skips `getDesLatLng`, unlike the other two apps. Route failures there are still only printed. `getOrganizationList` still sends both failure kinds to `getOrganizationFail`. The Gaode and Tencent URI strings stay as they are. In the neighbouring files I'm only renaming: `index` becomes `detailBean` in the community holder, and `p0` becomes `poi` in `onMapPoiClick`. Other magic numbers in `MapFindHouseActivity` get similar named values, but the comparisons keep their current meaning.

A test should pin down the routing behaviour. With no selected marker, or with the to-house style, each map app should get the user-location URI (or, for Baidu, the geocoder URI) built from the house coordinates. With a selected marker and any other style, the Baidu route option should have the house as its start point and the POI as its end point. The Gaode and Tencent URIs should carry the POI-based destination as before. A compile check covers the removed casts.